When I delete one of my own recorded speaking responses, the file and its row go away, but the response's record stays behind in the local database. Deleting a response should remove it from the stored data as well, so nothing stale remains.

Right now `onDeleteConfirmed` first checks that `CommonUtils.deleteFile` succeeds. Only then does it stop playback if that row is playing, drop the path from `SharedPref` through `removeResponseFile`, and remove the row from the adapter. The `SpeakingResponse` entity in the ObjectBox store is never touched. Whatever else reads the box probably still sees a response whose file no longer exists.

I'll remove it inside the same success branch, so the store changes under the same condition as the preferences and the list. I only have the path here, not an id, so I'll query the `SpeakingResponse` box by `SpeakingResponse_.fileLocation` equal to that path and remove the matches. If several records share the path, all of them go, which is correct. If none match, nothing happens. I'll update the comment too. The existing Speaking test should also assert that, after deletion, the store's `get` on the deleted response's id returns null.